The nickname update screen builds its request chain with short, unclear method and class names (such as `.d`, `.x`, `.b`, `.f`, `rx.c.b`). It also reaches the API service, token and context through the static `HttpManager`. The other activities are being moved to the standard RxJava operator names and to the shared `application` object, so this screen is now the odd one out and hard to maintain. The wanted outcome is a readable request with the same behaviour: the same threading, the same retry, the same loading indicator, and the same lifecycle binding and result handling.

`requestUpdateNick` builds its Observable by calling `HttpManager.getApiService().updateNick(HttpManager.getToken(), newNick)`. It then chains calls whose names say nothing, and the arguments and their positions are the only clue to what they do. `.d(rx.f.c.e())` takes a scheduler, and its position suggests it moves the subscription onto the io scheduler. `.x(new RetryFunction(3, 2))` is the retry hook. `.b(new b(){...})` holds the action that calls `showLoading`. A second `.d(...)` and an `.a(...)` then switch subscription and observation to the Android main thread. `.f(...)` holds the action that calls `dismissLoading`. The `.a(...)` call that takes `RxUtils.bindToLifecycle(this)` is a compose, and the final `.b(...)` subscribes a `CallbackSubscriber` that is built from `HttpManager.getContext()`.

I am rewriting the chain with the explicit operators, in the same order and with the same arguments: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryFunction(3, 2))`, `doOnSubscribe` (an `Action0`) around `showLoading`, then `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe` around `dismissLoading`, `compose`, and `subscribe`. The second `subscribeOn` looks redundant, but it sits after `doOnSubscribe`. That placement probably keeps `showLoading` on the main thread, so I keep it rather than tidy it away. Putting `dismissLoading` in `doOnUnsubscribe` means the indicator clears on success, on error, and when the lifecycle binding cuts the stream.

Data access moves from `HttpManager` to the `application` field, following the other activities. The subscriber now takes `application.getNetworkManager()`, so I still need to confirm that `CallbackSubscriber` accepts that argument. The imports need updating: drop `HttpManager` and `rx.c.b`, and add `Action0`, `AndroidSchedulers` and `Schedulers`. A test should check that loading shows on the main thread and is dismissed after both success and error. It should also check that the retry settings are unchanged and that the `CodeBean` result still reaches `onNext`.